Undoing a "clear all filters" (or a change back to per-clip filters) restores each clip's filter effect on the timeline. The cached filter state still ends up wrong: every restored clip records the original filter instead of its own LUT and intensity. The filter panel then shows the wrong selection and intensity. Restored clips should report the filter that was actually reapplied to them.

In FilterUndoCommand's branch that restores every item's filter, the code calls VideoTimelineManager's allFiltersCleared(). It then walks the filters map and re-adds each QHVCEditVideoFilterEffect. When that succeeds, it calls CacheManager.putLutFilter(entry.getKey(), originalFilter). So each clip's cache entry gets the same originalFilter, not the effect just put back on that clip. Cache entries left over from before are also never dropped, so clips that are not in the map keep whatever was cached earlier.

I plan to clear the LUT cache with clearLutFilters() right after the timeline clear, so the cache mirrors the timeline. Then, for each clip restored successfully, I will build a LutFilterModel from the entry's getPath() and getIntensity() and cache that. I still need to check that clearLutFilters() exists on CacheManager. A test should undo into this branch with two clips that have different LUTs and intensities. It should check that each clip's cached model matches its own effect. It should also check that a clip absent from the map has no cache entry afterwards.